On the item list page, the list never loads when the located region matches none of the zone buttons. A failed load-more also loses its page, so the next scroll skips it. The list should show all zones in the first case, and a failed page should be requested again.

Today the first request in getPriceOrCityZone happens only when LocalBusiness.region is empty. Otherwise it is left to getButton, which requests only if a zone button's text equals the region. A region that matches no zone therefore leaves the list with no request at all. I'll base the check on district, which getButton sets when it matches. Here district is compared with 0, so it is probably numeric. A district of 0 then covers both cases: no region, or a region that matches nothing. Either way we request across all zones. This avoids duplicating the matching logic. The sibling list activities get the same fix.

In onErrorResult, page has already been advanced for a load-more. So for the "indexItem" session I step page back once if it is above 1, and call reSetListView so the indicator is not left spinning. A test should cover a region outside the zone list and check that the list still fills.